If the banner's automatic turn happens while no frame is drawn, such as when the screen is covered or another activity is in front, the cut-short turn goes unreported. The indicator dots fall out of step and the rotation can stall. Every turn should still be reported, and the banner should keep turning.

In the banner-and-topics test, `pages` is the banner's scrolling view and `selectedDot(dots)` reads which indicator dot is active. My reading is that the current logic reports a page change, and probably queues the next turn, only once `computeScroll` sees the scroll animation finish. `computeScroll` only runs when a frame is drawn. If the timer fires twice with no draw in between, the first animation never completes. It is then overwritten or dropped, the dot update is lost, and the auto-turn may stop rescheduling itself. Making the turn depend on drawing would tie the banner's state to rendering, and that is exactly what fails off-screen. So instead, when a new turn starts while the previous one is unfinished, I finish that one first: snap to its target and report it. The timer then keeps running on its own.

The test idles the main looper for 8200 ms with no `computeScroll`, which covers two turns with no frame drawn. It then drives `computeScroll` every 50 ms for 1500 ms so the last animation can complete. It asserts the selected dot is 2, which proves both turns were counted. Edge cases still need a look: wrap-around at the last page, and a user drag that lands mid-turn.